The LiveController methods start3, stopAll and release are named and documented as if they start live playback, stop everything and free resources. In fact they log devices in. Callers and readers are misled about what they do. The names and Javadoc should say what the methods actually do.

In LiveController the interface declares start3 with a Javadoc saying it starts live playback, stopAll as stopping all live streams, and release as freeing resources. The implementation in LocalDeviceBusiness does none of that. start3 clears the IP login cancel flag and hands off to a worker thread that calls stopAll. stopAll logs in every device on a six-thread pool, waits up to 25 seconds, and then notifies channel listeners; with a null or empty list it returns without notifying. release clears the DDNS cancel flag and starts a DDNS-only PeriodicLoginTask. CountrySelectPopup only calls it when CloudAddressManager reports muted.

I'm renaming rather than wrapping old names with deprecated aliases, because the misleading names are the problem. The new names are loginAllDevicesInBackground, loginAllDevices and loginDdnsDevicesInBackground. Their Javadoc states the flags, the pool size, the wait and the empty-list case. Every call site has to move with the rename: LoginAllTask, LoginFinishTask, ServiceLoginTask, ChannelLoadTask and CountrySelectPopup. Their comments that speak of stopping or releasing need fixing too. While I'm in the implementation, the PeriodicLoginTask constructor parameters (cycle, led) should become ddnsOnly and ipOnly. This is a pure rename with no change in behaviour, so the existing tests should pass once the references are updated, and a compile check catches any caller I miss.